The error callbacks from the ad loading API are inconsistent. When an adapter is not initialized, onAdDidLoad reports the channel where the slot ID belongs. When the channel config, app ID or slot map is missing for non-video ad types, the -200005 error goes to the raw listener with type -1 instead of through the listener proxy with the real ad type. The -200003 (no slot) and -200004 errors are delivered on whatever thread the loading code runs on, not on the main thread. Callers should get correct arguments, routed through the proxy, always on the main thread.

Right now the error paths in the load flow each deliver onAdDidLoad differently. In the not-initialized branch, `adCell.listener.onAdDidLoad` passes `adCell.channel` twice. The fourth argument is meant to be the slot ID, so callers get the channel name where they expect a slot. In the missing-config branch, video types (adType 3 or 2) fall back to playLocalAD with the proxy. Every other type posts to the main thread and calls the raw `listener` with type -1 and callFrom 0. That skips `listenerProxy` entirely. The proxy probably does bookkeeping such as timeouts, position or seq tracking, and callbacks to the app. The code comment even describes this bypass as the intended design.

The empty-slot case (-200003) and the else branch (-200004) call `listenerProxy.onAdDidLoad` directly from inside the Runnable that loads the ad. That code runs off the main thread, probably on a worker. The -200005 path already wraps its call in `runMainThread`, so listeners get some errors on the main thread and some on a background thread. A UI-touching listener could crash on the latter.

The fix stays local. I pass `adCell.slotId` in the not-initialized callback. In the missing-config branch I route through `listenerProxy` with the real `adType`, keeping callFrom 0 and empty channel and slot strings. I wrap the -200003 and -200004 calls in `ADApiV2.this.runMainThread`, matching the existing -200005 pattern, and update the comment so it no longer describes the raw-listener path. I keep the `return` after the -200003 post so the timeout arming and the `lastSelectedSlotId` update don't happen. An alternative is to put one main-thread hop inside the proxy itself. But the proxy is also fed from adapter callbacks, and those may already be on the main thread. Changing its threading could cause double posting, so I keep the change at the call sites.

One edge case needs a look. Routing -200005 through the proxy means whatever the proxy does on a failure now runs for this case too, such as cancelling a timeout or firing its own fallback. I should check that this doesn't fire duplicate callbacks.

Tests should cover the following:
- The not-initialized callback receives the slot ID as its fourth argument.
- Missing config for a non-video type reaches the proxy with the requested adType and -200005.
- The -200003 and -200004 callbacks arrive on the main thread.